The player code names the same concepts differently from file to file: the background job, the comparator helpers, the section list task and several activity fields. This makes the code hard to follow. The names should be made consistent across the Kotlin and Java sides without changing behaviour.

In the control listener, adding a favourite queues a `BackgroundTask(20, activity, channelId)` on `activity.executor`. That happens only after the record is saved and the button is updated. Sections are sorted with `SelectorComparator(SectionSelector(4), 2)`. The section loader does the same kind of sort through a differently named pair, `KeyComparator` with `SortKeySelector(5)`. I am settling on `SelectorComparator` plus `KeySelector` everywhere and `TaskRunner` for the queued job. Alongside this, the loader's task and field names move to the shared vocabulary.

The arguments stay exactly as they are: 20, 4 and 2 here, and 5 and 3 in the loader. So ordering and the queued action should be unchanged. It is a rename, not a redesign.

The riskier part is elsewhere. `SectionEntry` construction is positional, and the `order` argument moves. Every call site probably needs a look so that ids and orders do not get swapped silently. A test should pin down that section order and the browsed-section fallback come out the same, and that adding a favourite still queues the code-20 task after the save.